The overlay image download task records success or failure in a mutable field that the background work writes and the UI-thread completion step later reads. The outcome should instead be handed over as the task's own result, so the completion step decides between "Failed to download overlay image" and notifying the listener from what the download itself reported. This keeps the success check tied to one run and avoids state shared across threads.

Today `DownloadImageTask` is an `AsyncTask<String, Void, Void>`. `doInBackground` sets a private `downloaded` flag to true after `outStream.flush()` and always returns null. `onPostExecute(Void)` closes the `ProgressWindow` and reads that flag to choose between the failure message and the success path. The flag is instance state written on one thread and read on another, and the Void result carries no information. `AsyncTask` already has a channel for this: the result type. I will change the third type parameter to `Boolean`, return true where the flag is set now, and return false on the fall-through path after the catch blocks. Then I can delete the field. A `return true` inside the try that has `finally { urlConnection.disconnect(); }` still runs the disconnect, so cleanup stays the same. Every path that reaches an exception ends at `return false`, so no null comes back and unboxing in `onPostExecute` is safe.

`onPostExecute` will take `Boolean downloaded` and pass it on to super. Keeping the same name means the existing `if (!downloaded)` branch and whatever follows it work unchanged. Nothing outside the class should depend on the old field, because it was private, but any test that used reflection on it would need a look. A test should check both outcomes. A failed fetch should close the progress window and show the failure message without calling `onDownloadFinished`. A successful fetch should store the file and notify the listener.